In the trip's passengers screen, each row only opens the passenger's profile. There is no way to see one passenger's travel plan for this trip from that list. Users need a per-row control that opens that passenger's travel plan within the current trip. This avoids hunting for it elsewhere and makes the list useful for checking each traveller's itinerary.

Today populatePassengers maps every Passenger to a PassengerItem with ActionMode.HIDE_ALL. It passes presenter.canEdit and null for all three callbacks, so rows show no extra action buttons. PassengerItem already supports an ActionMode.SHOW_TRIP_BUTTON, which probably renders the calendar-style trip button. The first callback slot is probably the one that button triggers. I should confirm that ordering in PassengerItem before relying on it. The simplest approach is to switch the mode and supply that callback rather than add a new row type or a separate menu. The other two callbacks stay null, as they are now.

The callback navigates through viewModel.navigateTo with a fragment screen for TripTravelPlanFragment. It passes "trip_id" as presenter.tripId and "passenger" as the row's passenger. That requires an import of TripTravelPlanFragment. I need to check that TripTravelPlanFragment reads exactly those argument keys. I also need to check that Passenger can be carried as an argument, and that presenter.tripId is exposed. The class doc comment should mention the new button. A test should pin down that each row shows the trip button and that tapping it opens the travel plan with the tapped passenger and the current trip id. The profile opening on row tap should stay as it is.